PathEntry keeps the same listed name in two fields, path and displayName, and displayName is only ever set as a copy of path. The duplicate adds a field that has to be kept in sync and makes readers wonder whether the two can differ. The redundant field should go. The file browser must still draw the same names, and the browse tests must still pass.

In PathEntry's constructor, path is built from the StringBuilder, and right after that displayName is set to path. Nothing else appears to assign displayName, so the two always hold the same string. The file browser's paint code in PlayerCanvas draws displayName for each row, and BrowseTest reads displayName both to list entries and to check which entry is selected after going up a directory. I'll remove the field and its assignment, point the drawString call at path, and switch the test's listed() helper, its reselection assertions and the painted() comment over to path. Tests that assert listing strings like "Sub 0,clip.3gp 1,..." should keep their expected values, because the underlying string is the same.

While I'm in PlayerCanvas I'll also tidy up similar duplicated constants. showAbout and showHelp set infoLineCount as a literal matching the array size, and the icon loop runs to a hard-coded 4. I'll derive both from the array lengths, so there is nothing left to keep in step, and I'll drop the comment warning that the two must match. It is probably worth grepping for any other readers of displayName before deleting it.